The hand-written data binding classes match variable ids using hard-coded integers such as 108 and 104 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id assignments shift. The bindings should follow the project's real binding ids so that setting and notifying variables keeps working.

Right now ImageItemBinding.setVariable routes id 108 to setImageUrl and id 104 to setVisible. The setters notify with those same literals. The ids come from the generated BR class, and BR numbers properties in an order that changes whenever a variable name is added or removed anywhere in the project. When that happens, a caller passing BR.url gets false back and the setter never runs, or it lands on the wrong setter and the cast fails. The other bindings have the same pattern: NewsItemBinding uses 68, LuckGiftBinding uses 42, CancelListBinding uses 103, and so on.

The fix is to reference the BR fields by name (BR.url and BR.top here) and import com.zalranex.zhongjunchuang.BR. Changing the literals to new numbers would only put off the next break. I have to pick the BR name that matched each old number. Here, 108 was url and 104 was top, which agrees with ImageBinding and RefreshListBinding3. setVariable and the notify call must use the same name. The casts stay as they are, including the checked Boolean cast. A test should call setVariable(BR.url, …) and setVariable(BR.top, …) and check that each returns true and sets the right field.